The cart view model's requests for invalid goods and for checked goods build `goodsIds` with a redundant null-safe call. That makes the value nullable where the map expects `Any`, which probably breaks the build or raises warnings. The comma-separated id string should be set directly.

In both request builders, `goodsIds` is a string that a loop fills with ids followed by commas. The code then drops the trailing comma with `substring(0, goodsIds.length - 1)`, but it calls it through `?.`. Since `goodsIds` is probably declared non-null, the safe call does nothing at runtime. It does make the expression `String?`, and storing that in a `HashMap<String, Any>` is probably a type mismatch, or at least an unnecessary-safe-call warning. The fix is to call `substring` directly. The behaviour for real input stays the same: checked ids 3 and 7 still send "3,7".

The comment above the first call says that an empty or null invalid list leaves `goodsIds` as "". In that case `substring(0, -1)` throws before any request is sent. Dropping `?.` does not change this, so I'll treat it as a separate issue. Tests should check the joined id string for one id and for several ids.